Images whose file paths contain spaces, '&', '#', '?', non-ASCII characters and similar do not load in the image detail view or in the file grid. The server requests break on these names. Such files should load just like files with plain names.

In the image detail activity, each path from getPathLists() goes straight onto the end of the query string, after "&path=". This covers both the HTTPS and HTTP URLs, for the 1.1 get_thumbnail action and the 1.0 download action. A name with '&' or '#' cuts the path parameter short. Spaces and non-ASCII characters give URLs that the server or Glide probably reject or misread. I'll percent-encode the path with Uri.encode and keep '/' as an allowed character. That way the directory separators still read as a path while everything else is escaped. I could encode the whole URL, or build it with Uri.Builder. But the access token and the other parameters are already fine, and only the path is user data, so encoding just that value is the smallest fix.

The local path variable is overwritten with the full URL, and httppath reads data1.get(i) again. So I have to encode at both places; otherwise the HTTP list stays broken. FileGridViewHolder builds the same thumbnail and gif download URLs from fileItem.getFilePath(), so it gets the same encoding and the android.net.Uri import. Uri.encode(s, "/") never encodes '/', so nested directories keep their structure. A test should pin down names with spaces, '&', '#', '%', '+' and Chinese characters. The generated URL should carry each of them escaped, and '/' should stay literal.